The change-name dialog looks up its change button, name field and description text through the `ViewResources` id holder. Other dialogs resolve those same view ids elsewhere. This dialog should resolve them from the same place as the rest of the app, so the ids stay consistent and it keeps finding its views.

In `ChangeNameDialog`, the view setup calls `findViewById` with `ViewResources.change_button`, `ViewResources.name_editText` and `ViewResources.description_textview`. Other dialogs and adapters that use the same id names, such as `AllianceNameDialog`, `BookmarkEditDialogFragment` and `SpeedUpAdapter`, are moving to `ViewIds2`. If this dialog alone keeps reading from `ViewResources`, it could end up with ids that no longer match the inflated layout. A null `changeButton` would then crash at `setOnClickListener`.

The fix is to point these three lookups at `ViewIds2`. I won't add an alias or keep `ViewResources` around, because that keeps two sources for one id. The click wiring, argument handling and the 7-day cooldown fallback all stay as they are. I still need to check the imports and whether anything else uses `ViewResources`. A test should inflate the dialog and assert that all three views are non-null, and that clicking the change button reaches `onClick`.